The device session accessor on the auth manager's companion is declared as a lowercase object that needs a lint suppression to exist. It should become an ordinary, properly named type that can be referenced and passed around, while callers keep using `sessionStore` exactly as before.

Today the companion of OAuthAuthManagerCommon declares `object sessionStore` under `@Suppress("ClassName")`. It has `read` and `write`, which forward to `getWatchUserSessionId` and `setWatchUserSessionId` on the preferences passed in. The name reads like a value but is a type, which is why the suppression is needed. That type lives only inside the companion and has an awkward name to use anywhere else. The inner `SessionStore` next to it already shows the intended style: a properly named class.

I plan to move the two methods into a nested `DeviceSessionStore` class and replace the object with `val sessionStore = DeviceSessionStore()` in the companion. Calls such as `sessionStore.read(prefs)` resolve to the property, so they should compile unchanged. Any code that names `sessionStore` as a type still needs a look. The class holds no state, so a single shared instance behaves the same as the object did. A test should write a value and read it back through the companion `sessionStore`. It should also check that writing null leaves `read` returning null, which is the same effect as `SessionStore.clear()`.